The data binding classes still use meaningless parameter names such as `obj`, `z` and `i` in their constructors and `inflate` methods. That makes it hard to tell the binding component and the attach-to-parent flag apart. They should carry descriptive names so callers and maintainers can read the signatures at a glance.

In `FilterLocationBinding`, the deprecated four-argument `inflate` takes its last parameter as `Object obj` and passes it straight to `ViewDataBinding.inflateInternal` with `R.layout.item_filter_location`. The name says nothing about its role. The sibling binding classes have the same problem, plus `z` for the attach flag and `i` for the local field count. I'm renaming `obj` to `bindingComponent`, which matches what `ItemBillDueBinding` already uses. The flag here is already `attachToRoot`, while the other classes are getting `attachToParent`. I'm leaving it as is so this file only changes the one unclear name. Since Java doesn't bind arguments by name, callers are unaffected.

Behaviour doesn't change, so the build compiling is the real check. The comment above the method, about the cast holding only if the layout's binding matches, stays accurate. I'll also fix any Javadoc that refers to the old names, such as the remarks mentioning `z`, so the docs don't point at parameters that no longer exist.